When Alice is signed in on both her phone and her PC, answering an incoming call on the PC should stop her phone ringing and show "The call was answered on another device". Likewise, joining Bob's conference from the PC should close the conference screen on her phone. Otherwise the phone keeps ringing or stays on a call she took elsewhere.

The test file already covers declining: Alice declines, Carol hears it, and Alice is not told the call was answered on another device. What is missing is the case where her other logged-in device accepts. The server probably sends a message for that, message types 2119 for one-to-one calls and 2129 for conference invites. The phone needs to treat an accept from the same account on another device as the end of its own ringing or conference screen and return to MainActivity. For a direct call it should show the toast. For a conference it just leaves the RTVConferenceCallingActivity. The reply codes the PC sends (1 for a direct accept, 4 for a conference join) are what the phone has to recognise.

The test should pin down several things. The exact toast text, a return to MainActivity in both flows, and the voice manager's getCallState dropping back to -1 so no call is left behind. It should also wait until the PC has actually been offered the call or invite before that device replies. The client handling and the OtherDevice test helper with its startConference also need checking.